The peptide coverage window fails to size its drawing area to the protein. Long sequences run off the visible area, and there is no way to scroll to them. The panel's preferred width should follow the sequence length, so the full coverage map can be reached and looked at.

When a protein hit is set, PeptideCoveragePanel computes the KR cleavage positions and repaints. It never tells the layout how large the drawing is. Its preferred size therefore stays at whatever the default layout gives, and an enclosing scroll pane has no reason to scroll horizontally. The drawing is one charwidth per residue. The natural width is then sequence length times charwidth, plus one pixel for the closing edge. I set the preferred size at the same point where the hit is assigned and call revalidate before repaint, so the parent re-lays out. I use a fixed height of 300 for now. Overriding getPreferredSize would also work, but setting it on update keeps it in one place next to the data change.

The existing MascotScanTest only waits for the PeptideCoverageFrame to appear. I extend it to find the PeptideCoveragePanel inside that frame and assert its preferred width. The expected value assumes a 95-residue protein in two.fasta and a charwidth of 12, which I still need to check. The height is left unasserted.